The mustache-style template helper in package o is named InputCoercionException, though it is not an exception and only renders templates. The name misleads anyone reading call sites across the app. It should carry a name that says what it does, with every caller updated to match.

Today the final class InputCoercionException renders mustache-style templates. Its own comment says it caches each compiled template by its source text and logs any failure, returning an empty string. Callers in many files use it: this fragment renders onNotifyJsTemplate with "data" bound to notifyJson, and others render nav event targets, titles, URLs and row keys. The name reads like an exception type, so I rename the class to TemplateRenderer, matching its role, rather than add a wrapper and leave the wrong name in place. Its behavior stays the same, so the only changes are the class declaration, the imports, and the qualified references.

The rename touches both Java and Kotlin callers. That includes one that imports it under an alias (RenderEngine) and one that uses the fully qualified o.InputCoercionException. Further files probably reference it as well, so I still need to search the whole project for remaining uses. No test changes logic, but the build should compile cleanly, and an existing render test, if there is one, should still pass unchanged.